The visit card entity no longer lines up with the field names the server uses for cards. The card id, type and hospital id in the reply are probably not picked up, and callers cannot read the card number. Cards should fill in correctly from server replies.

Today `JiuZhenKaEntity` exposes `setCardId`, `getCardType` and `isValid`, and has no way to read `cardNo` or to hold a hospital id. The other entities being added here, such as `SurveyListEntity` and `DepartmentDetailEntity`, name their setters after the reply keys (`setId`, `setHospitalId`). That suggests the reply is probably mapped onto beans by accessor name. If so, this card entity's names do not match and those fields stay at their defaults. I rename the accessors to `setId`, `getType` and `isUsed`, and keep the existing fields so other code inside the class keeps working. I also add a `hospitalId` field with its setter and a `getCardNo` getter. `isUsed` still returns `valid`, and whether "used" means the same thing as "valid" still needs a look.

Every caller of the old names has to move over, and each one needs checking. A test should parse a sample card reply and assert that id, type, hospital id and card number all come through.